In the temporary-visit shop list, pulling to load more advances the page before the request is sent. If that request fails or returns nothing usable, the next pull skips that page, so shops go missing. Paging should advance only after a page actually loads.

Today the refresh handler calls page.nextPage() whenever page.getIsEnd() is false, and only then calls QueryDefinedPageShopProtocol.getInstance().start(page.getStart(), page.getEnd(), ...). Because the page moves forward before any result arrives, a failed or error response still leaves it moved forward. The next pull then asks for the range after the one that never loaded. The success handler only touches the page when queryList.size() is below page.getPageSize(), where it calls page.toEnd.

I'll drop the early nextPage() from the refresh handler and call it in the success handler's else branch, when a full page comes back. The page then always points at the next unfetched range, and a failed request leaves it unchanged for a retry. A short page still calls toEnd and does not advance. The first load now also advances the page after a full result, so I still need to check that nothing else moves the page after that load, or it would step twice. A test should pin down two things. A failed load-more followed by a retry requests the same start and end. A full page followed by a short page marks the end and sends no further request.